Cancelling a sync still uses the old time helper and the old end-of-sync field, which no longer match the sync state and time utilities the rest of the sync code uses. Cancelling should mark every pending source as canceled and add the cancel note to its log. It should also stamp the sync-info reload time so the UI refreshes, even when no sources are pending.

Right now the cancel loop in SyncCancelLoop calls updateStatus and removeByName with named arguments (id, status, name, log). Afterwards it copies the state with endSyncedAt set from Clock.now(). The state is moving to syncInfoReloadTimestamp, and time now comes from TimeSource.nowMillis(). LowMemoryFailSync and PageSyncLoop are being moved to the same names, so this loop has to follow or it falls out of step. I pass the repository arguments positionally, as LowMemoryFailSync does. That way this code no longer depends on the parameter names, which probably differ now. The order has to stay right: source id then the CANCELED status, and source id then the log text.

The timestamp update stays outside the loop, so an empty source list still refreshes the reload time. The comment above it still names endSyncedAt, so it needs a look. A test should cover two things. With two sources, each gets CANCELED and a log that ends in "\n\nSync cancelled.". With no sources, syncInfoReloadTimestamp is still set from TimeSource.